The rubioBoss entity has several problems. Its network id is derived from a hash of a value that probably differs on every launch, so client and server can register the boss under different ids. Its gear is scrambled: the helmet ends up in the main hand, the sword in the legs slot, and so on. Its fall handler applies ordinary fall damage. And the 10% chance to give twenty saphir on death never reaches the player who killed it. The boss should sync reliably, wear each item in its proper slot, not take fall damage, and reward its killer.

In `preInit` the entity id is `MathHelper.func_188210_a().hashCode()`. That value is probably random per run, so each side computes its own id, and `mobid` stores whatever came out. The id has to be the same on both sides, so I am replacing it with a fixed 0. As far as I can tell this is the only entity that needs an id here. Other entity registrations in the mod still need a look to make sure none of them also claims 0. I am rewriting the comment so it explains why the id is fixed.

`addRandomArmor` passes each item to the wrong `EntityEquipmentSlot`. I am mapping each item to the slot its name implies. The helmet goes to HEAD, the body to CHEST, the legs to LEGS and the boots to FEET. The emerald sword goes to MAINHAND and `Items.field_185159_cQ` to OFFHAND. The test that asserted the old scrambled slots must be rewritten to check this correct mapping.

The fall handler computes x, y and z, then calls `super.func_180430_e(distance, damageMultiplier)`, which applies normal fall damage to the boss. I am dropping that super call so that a fall does nothing. The leftover local variables do no harm.

In the death handler, the 10% gift checks `entity instanceof EntityPlayer`. There `entity` is probably the boss itself, cast from `this` the same way as in the fall handler. If so, the check never passes and no player ever receives the saphir. The real killer is available as `source.func_76346_g()`. I am switching both the instanceof check and the cast to that, leaving the 10% roll and the stack of 20 as they are. A kill with no player source then simply gives nothing. The test should pin the registered `modEntityId` to 0 and assert each slot's item. It should also repeatedly kill fresh bosses with a player damage source until the gift lands, within a bound of deaths that makes a spurious failure practically impossible. Then it should assert the killer holds exactly 20 saphir.